The user item that comes back from auth user lookups has no photo. Callers that show a user, such as a mobile or H5 profile view, cannot get the photo path, even though the user record stores it. The item should expose the user's photo path.

AuthUserItem has email and phone fields that are mapped to AU.* columns and carry grid annotations. Each setter returns this, so calls can be chained. The item has no field for the user's photo. Any caller that builds or reads this item has to go back to the user entity to get AuthUser.photoPath. I'm adding a plain photoPath field with a getter and a fluent setter, in the same style as setLastName. I'm deliberately leaving off @Column and @GridColumn, because the photo shouldn't be a grid column and I don't want to change the query the grid builds.

Because the field has no column mapping, the grid query probably won't fill it. Whatever converts AuthUser to this item, or whichever caller needs the photo, has to copy photoPath across. I still need to check that copy code. A null path must come through as null. A test should check that the setter returns the same instance, that the getter gives back the value set, and that a converted user carries its photo path.